The start harness has no way to open an arbitrary screen the way `adb shell am start -n` does. A screen is reachable only by key presses, links, or a launch from the harness's own code. I want a step that opens any activity, or any fragment hosted in the app's empty TestActivity, by class name. It should accept string extras or arguments, so that single screens can be captured and checked directly.

Today TvDriver opens screens through launch with an Intent, and the private open resolves the component's class as an Activity. The Start runner reaches screens through links, where it looks up the matching activity through the package manager, or through keys. It has no step that names a class directly, and it has no way at all to show a fragment by itself. I'm adding openScreen(spec), which takes a class name with an optional `?name=value&...` tail. Each pair becomes a string extra in a Bundle. If the class is not a Fragment subclass, I launch it with those extras. Otherwise I launch TestActivity, build the fragment through its no-arg constructor, set the Bundle as its arguments, add it to android.R.id.content with commitNow, and settle.

This reuses launch, so the existing open and settle path is unchanged. Edge cases I need to handle: no `?` at all, an empty query, and a pair with no `=`, where the value then equals the name. Values are not URL-decoded. Start needs an `open:` step and a line in its usage doc. A test should pin down that extras reach getIntent and that arguments reach the fragment.